In the playlist manager service, several local variables and a parameter have names that say something other than what they hold. The value read from the MAX_AGE_MILLISECS extra is called `fileAge` even though it is a maximum allowed age. The staleness check calls the file's elapsed age `delay`. `broadcastError` takes a playlist ID string in a parameter named `playlist`, which collides in meaning with the `Playlist` objects nearby. Rename these so the code reads correctly, with no change to staleness decisions, broadcast contents or any other behaviour.

The names in the service disagree with what the values mean. In the intent handler, `fileAge` holds the MAX_AGE_MILLISECS extra, which defaults to 86400000 ms (24 hours). That is a limit, not the age of any file, and it is passed straight into `loadPlaylist`. Inside the staleness check, the age the file actually has is computed as `now - loader.lastModified` and stored in `delay`. That value is then compared against a variable already named `maxAge`. So the handler calls the limit an age, and the checker calls the age a delay. Anyone reading both places has to translate each time. The comment even walks through an example of "delay is 90000000", which reads oddly next to "maxAge".

My fix is to rename throughout. The intent-side variable becomes `maxAge`, matching the parameter it feeds. The computed elapsed time becomes `age`, and the explanatory comment is updated to say "age" in both the 25-hour example and the note about negative values. I considered a helper like `isStale(age, maxAge)`, but the condition is a single line. A rename gets the clarity without moving logic. In `broadcastError`, the second parameter carries an ID that goes into the PLAYLIST_ID extra, so `playlistId` is the honest name. The plain `playlist` is left for the `Playlist` object in `onHandleIntent`.

The condition itself must stay exactly as it is. With `maxAge > 0`, a negative age (modification time in the future) or an age strictly greater than `maxAge` marks the status STALE. An age exactly equal to `maxAge` is not stale. A non-positive `maxAge` disables the check. The null guards on filename and ID before `putExtra` also stay. The renames are local, and `broadcastError` is private, so callers inside the class pass arguments positionally and need no edits. No extra keys change.

Since this is pure renaming, tests should confirm nothing moved. A file 25 hours old with the default max age comes out STALE. One with a future timestamp comes out STALE. One exactly at the limit does not. A max age of zero never marks anything stale. Error broadcasts still carry the STATUS, FILENAME and PLAYLIST_ID extras when their values are non-null.